The store and brand screens switch their nested content through short, unclear method names such as t() instead of the standard Fragment API. That makes the code hard to read and maintain. The brand menu should keep showing the category or store grid inside the store view, through the standard, readable calls.

When item 0 or 1 is tapped, this listener builds a CategoryFragment or a StoreGridFragment with shareService. It passes that fragment to showFragment with fragment.t() and R.id.rl_view. If a handler is set, it then sends a Message whose arg1 is the tapped index. The short names across these fragments have unclear meanings. I am moving every caller to the standard names together: a() becomes onCreateView, n() becomes getArguments, q() becomes getActivity, g() becomes setArguments, s() becomes getFragmentManager, I() becomes onResume, and t() becomes getChildFragmentManager.

The mapping has to stay exact. t() and s() are different managers. The brand menu's content is nested inside the store fragment's own rl_view, so t() must become getChildFragmentManager. It must not become getFragmentManager, because that would probably place the fragment into the parent's container. The null check on handler and the arg1 value stay as they are. NavigationFragment's showFragment probably accepts any FragmentManager, but that still needs a look.

A test should pin down three things: index 0 shows CategoryFragment in the child rl_view, index 1 shows StoreGridFragment there, and the handler receives arg1 equal to the index.